The prefecture tab's view controller no longer matches the analytics senders and event data it drives, so the prefecture screens fail to build. The view models, including the second tab's not-logged-in one, need it to compile and keep logging correctly, even after a login.

Today `dismissLogin` calls `logDismiss()` on the not-login sender. `setAreaCode` calls `setAreaCode` on the timeline sender and `setScreenName` on the not-login sender. `sendEvent` takes a `HashMap<String, String?>`. The senders probably expose `areaCode` and `screenName` as settable properties now, and the not-login sender probably resets through `initialize()`. `EventData.map` is probably a map with non-null values, so nullable values in the signature no longer fit what callers pass. I will move these calls to property assignment and `initialize()`, and tighten the map type. That is less work than putting back setter wrappers on every sender. I still need to check whether `spotLogger.sendEvent` accepts the non-null map.

The second tab's view model calls `dismissLogin` on login and then swaps to the unset tab's sender. That means `initialize()` has to put the old not-login sender in a clean state and must not log a dismissal. I should confirm that behaviour in the sender. All calls except those on `spotLogger` stay null-safe, so a missing sender does nothing. An empty area code still becomes "00000" for every sender. A test should check that an empty code reaches the timeline's `areaCode` and the not-login `screenName` as "00000", and that `dismissLogin` triggers `initialize`.